Every read of a cached preference through SpUtils.get needs a (String) cast at the call site, for example in the surname detail screen's ancestor flag and bottom-picture JSON reads. The casts are noisy and repeated across many screens. Reads should come back already typed as the default value, with no change in behaviour.

Right now this view model casts the result of SpUtils.get to String twice. One read is the "module_ancestor_isvis" check that sets ancestorButtonVisibility. The other is the bottom-picture JSON under "module_bean_getwebset_xingshi_bot_pic". The cast is there because get probably returns Object. The same pattern repeats in SurnamesVM, MyFragment, GeneralizeFragment and others. I want get to return the type of its default argument, so "" yields a String. I'd rather keep the existing name than add a separate string getter, because every caller already passes a String default and renaming each call site is more churn for the same result.

Inference needs a look at each call. Inside "yes".equals(...) and TextUtils.isEmpty(...), the "" default should still fix the type as String. A stored value of another type under one of these keys would still fail with a cast error at the caller, where the compiler inserts the cast, except inside "yes".equals(...), where it would simply compare unequal, which is no worse than today. A test should check that a stored "yes" hides the ancestor button, and that a missing key returns "" and leaves it visible.